When a live session is closed and the app is later relaunched, the recorded session needs to be uploaded from the cache with its full context. Today that does not hold up. Activity transitions are not recorded as view events, so a closed session's timeline has no screens. The check and init answers the session received are not kept alongside it, so a later launch has nothing to upload the frames and events against. The closed-session test should show the view events and the upload on the next start, after which the cached folder is removed.

At the moment, SessionLifecycle forwards resume and pause to the session tracker, the frame collector and the window attacher, but it never records a view. Session keeps checkResponse and initResponses only in memory. When the process goes away after a close, the cached video and events folder has none of the check or init data that an upload needs. So I will have SessionLifecycle call trackActivityView with ViewState.SHOWN on resume, right after onActivityResumed. On pause it calls it with HIDDEN, before onActivityPaused, so the event still lands in the live session. Session writes both responses into the session folder as each one arrives. The `value!!` in the setter assumes nobody ever assigns null, and that probably still needs a check.

In closeWithFrames I build an Activity and pause it before the frames go out. The events file should then read view, view, custom, end, rendered, and the two views should be Activity SHOWN and Activity HIDDEN. The "closed" reason moves to index 3. TouchAndFramesTest now finds a view event first, so its touch assertions need to skip that event.

For the relaunch I need to drop the old services without waiting for teardown. So I pull the executor-draining logic out of stopServer into freshServices, which also clears the services map. startServer and stopServer both use it. After JalteZo.setup, the test should pin down several things. There should be one /events upload, two /init calls and two /check calls. The vid, sid and rid should match the live video's. The uploaded event kinds should equal the file's. Finally, the session folder should be deleted.